The `_validate` methods across the generated Java classes and interfaces name their three parameters inconsistently: `preSi`, `src`, `current`, `init`, `inst`, `check` and others. That makes the code hard to read and compare. The same signature should use one consistent set of parameter names everywhere.

In `Root_meta_json_tests_TestLevel3_B_Impl`, `_validate` takes `(boolean goDeep, SourceInformation preSi, ExecutionSupport es)`. It marks its state, then, when `goDeep` is true and `_l2b()` is non-null, forwards the same arguments to `_l2b()._validate`. The name `preSi` is unclear. Other declarations of the same method use `src`, `current`, `sourceInfoParam`, `__sourceInformation`, and booleans like `init`, `inst`, `_override` or `hideStackTracePublic`, which even misstate what the flag does. I'm settling on `goDeep`, `sourceInformation` and `es` for every declaration. I considered the "Public" suffix names used in the mongodb `IntType` interface, but they add noise and the flag is really about recursion depth.

This is a rename only. Parameter names don't affect overriding in Java, so each file can change on its own. Here, both the parameter and the forwarding call to `_l2b()._validate` need the new name, or the class won't compile. Behaviour should stay identical: validation runs once per instance and recurses only when `goDeep` is true. The existing tests should pass unchanged, and the compile is the main check.